The ticket list screen still configures its filter through setter-style calls on the filter adapter and the quick-select view. Those components now expose plain Kotlin properties instead. The screen should use that API so it builds again, with filter behaviour unchanged.

Right now `TicketListFragment` calls `setBaseContainer` and `setFilteredContainer` on `filterAdapter`, and `setAdapter` on `filterQuickSelectView`. The filter adapter and the quick-select view are probably being reworked to hold these as Kotlin `var`s. A hand-written setter with the same JVM signature would clash with the generated one, so the method-style calls have to become plain assignments. I'll switch the fragment to assign `baseContainer`, `filteredContainer` and `adapter` directly. I won't keep shim methods around, because they would only duplicate the property setters.

The ordering matters and must stay the same. `setFilterBaseOptions` assigns the base container, then calls `applyAddendums`, then notifies the quick-select view. `setFilterInitState` assigns the base container and calls `setInitState` without applying addendums. I need to confirm that the new property setters keep whatever side effects the old setter methods had, such as refreshing or recomputing state. Otherwise moving to assignment could quietly change when the view updates. Other fragments that use the same filter components probably need the same update. A test should check that base options apply addendums and that the init state does not.